The formula helpers that do element-wise arithmetic, scalar broadcasting, absolute value and per-cell checks all take a workbook argument whose type has an opaque, meaningless name. Readers of these signatures, and of the drawing and shape code that uses the same type, cannot tell what the object is without looking it up. Give the workbook type a descriptive name that says it is the internal workbook model, and use it consistently wherever it appears. Behaviour must not change: every calculation, error value and edge case should stay exactly as it is today.

Every public static method in sprkna takes the workbook as a parameter typed sprxOa. In most of them it comes first, as in spr___9, spr__, spr___71, spr___8, spr___22, spr___2, spr___4 and spr___70. In spr___63 it comes third, after the matrix and the scalar and before the op code. The parameter is already called workbook, so the method bodies read fine, but the signatures name a type that says nothing about itself. The same type turns up elsewhere. sprRxa.applyGradientFill, for example, holds it in a local called colorContext. So the unclear name spreads across the formula code and the drawing code.

I want to rename the type itself rather than work around it. Java has no type alias. A thin subclass or wrapper with a better name would leave two names for one concept, and callers would have to convert between them. The name is only useful if it is the one real declaration, so I am going with InternalWorkbook. That fits the other types being given readable names in the same pass, such as FspRecord, EscherProperty, ShapePathSegment, LineCompoundStyle and TextReadingOrder.

In this file the change stays confined to the parameter types. I am not touching parameter order, parameter names or method names. That includes spr___63 keeping the workbook in third position, even though the rest put it first. Reordering would change the call sites and mix a behavioural risk into what should be a pure rename. The bodies stay as they are, including the existing quirks the comments describe. Width is taken from row 0, and spr___63 throws on a shorter row and truncates a longer one. spr___4 sends an Object[] of rows down the scalar path. I am deliberately leaving all of that alone here.

Outside this file, every declaration, import and cast that mentions the old type has to switch to the new name in the same step, or the build breaks. That covers locals like colorContext in sprRxa and any method returning the workbook, such as whatever spr___144 is declared to return. I still need to check for anything that refers to the class by its string name, for example reflection, serialization metadata or configuration. The compiler will not catch those.

For testing, a clean compile of the whole project is the main check, because a missed reference fails at build time. Beyond that, the existing tests for the element-wise and scalar helpers should pass unchanged. Those cover add/sub treating missing rows as zero, spr___71 returning an error value for a missing row, spr___22 returning the first error value it meets, and spr___70 stopping at the first error. If any of those results moves, something other than a rename slipped in. A simple search confirming that no source file still mentions the old type name would guard against leftovers.